The accessors for the new-image flag in GlobalVariable have awkward names: the setter is called mNewImage, like a member field, and the getter is called ismNewImage. They should follow normal setter/getter naming, so that callers read clearly and stop looking like field accesses.

GlobalVariable stores the new-image state in a private static newImage. It exposes a setter named mNewImage(boolean) and a getter named ismNewImage(). In this activity, onCreate pushes the intent's flag with GlobalVariable.mNewImage(mNewImage). Because the activity also has a field called mNewImage, that line reads as if the field were being called. setFilePath then reads the flag back through ismNewImage(). Neither name fits the usual set/is pattern, and the stray "m" prefix leaks a field-naming convention into a public static API.

I am renaming the accessors to setNewImage and isNewImage. I am not adding compatibility aliases, because the callers are internal. Behaviour stays the same: the same static field is written and read. Every caller has to move in the same change. That means both sites in this activity and the intent extra in ImageGridActivity. Other callers probably still need a search, so the build doesn't break. There is nothing new to test beyond a clean compile. A quick check could confirm that the set-then-get round trip still drives setFilePath's branch.